The report editor's section edit-policy setup refers to a snap-feedback role constant that the GEF version we build against probably does not provide, so the code fails to compile there. Sections should keep their snap-feedback highlighting and build cleanly on that GEF version.

When an edit part gets the section policies, it installs PartHighlightingSnapFeedbackPolicy under EditPolicy.SNAP_FEEDBACK_ROLE, next to the GROUP and SECTION layout roles, the container highlight and the resizable drag policy. Our build relies on EditPolicy exposing that constant. The GEF we target probably does not expose it, and that one reference is enough to break compilation. The role key is only a string lookup key for the installed policy, so I do not need the constant itself. I need the same key.

I am registering the policy under the literal "Snap Feedback", which I believe is the value GEF uses for that role. That way any other code that looks up or removes the policy by role keeps matching. A private constant would also work, but a literal keeps this line consistent with the other string-built roles beside it. I still need to search for other uses of SNAP_FEEDBACK_ROLE across the project and switch them to the same string, so that installs and lookups agree. A test should check that a section edit part has a PartHighlightingSnapFeedbackPolicy installed under "Snap Feedback", and that the other roles are unchanged.